Popup click tracking across the app's dialogs goes through SensorsTracker.trackPopupClickSimple. It should instead use the standard SensorsTracker.trackPopupClick entry point, with the same page, button and extra arguments, so that every popup click is reported through one consistent tracking call.

In NewUserCashDoubleRewardDialog, four actions report a popup click through SensorsTracker.trackPopupClickSimple: the close icon, the confirm button, a tap on the animated background, and onBackPressed. Each call passes trackPage, a button label and trackExtra. The confirm button's label comes from its own text; the others come from StringCipher.decrypt, and I leave those strings as they are. Many other dialogs and activities use the same simple variant. That includes version update, exit app, assessment, sign reward, cash reward, the retain dialogs and the login activity. So the switch to trackPopupClick has to happen everywhere, not just here.

The argument order and values stay the same, so I only swap the method name. Some callers pass null as the extra, so trackPopupClick probably needs to accept a nullable third argument. I still need to check how it handles null compared with an empty string. It is also worth checking whether trackPopupClickSimple keeps any callers. A test should confirm that each of these actions sends exactly one popup click event, with the same page, label and extra as before.